In the Text Stats list, clicks do not reliably land on the stat drawn under the cursor once zero-value stats are shown (Hide Zero turned off). A click on a row can select the wrong stat, so Analyze charts the wrong history. A click in the empty space below the last row can still pin a stat. Clicks should act only on the row actually displayed there.

The list draws one set of rows, but the click handling probably resolves the clicked index against a different list: one that still applies the zero filter, or one that is ordered or sized differently from what is rendered. Showing zero stats makes the two disagree. The row a user sees is then not the row that gets selected or pinned. Because the bounds check runs against the wrong size, a click just past the last visible row can still hit an entry. I want rendering and hit-testing to derive their rows from the same source, built from the Hide Zero toggle and the search text together. Patching the index arithmetic in the click path alone would leave the two able to drift apart again.

For the tests, the text-stats test turns Hide Zero off, clicks where the next row would sit below the list, and expects ModConfig.getPinnedStats() to stay empty. The history test needs a stat that only appears with zeros shown. Deaths is probably zero in the live session, so it fits. I'll give its history three rising values (10, 20, 30) a second apart with realistic millisecond timestamps, which makes the existing point-count assertion three. Then I search "deaths", click the first row, press Analyze and assert the chart reports "Trend: ↑ Increasing". That proves the click opened the right stat's history.